Tapping a finished, idle building on the city map only brings up the generic building panel. A barracks should open its unit list and the power-up workshop its item list. The fusion tab in the barracks list should stay shut until the player reaches level 8. Buying an item should charge its shown price. Leaving either list should return to the map with nothing selected. Without this, players cannot recruit or shop straight from the buildings, and the selection stays stuck after the list closes.

Today, selecting an idle building with screenState at -1 always calls setState with 8, 7 or 5, depending on whether it is constructing or counting down. The screen-leaving path in GameActions also clears selectedUnit, so a list opened for a building would lose it at once. The state side now routes stat 6 values of 32 or 33 to screen 32, and values from 28 to 35 to screen 21. Leaving 21, 32 or 33 drops the selection, except when going to options (45). What I still need are tests here that pin this behaviour down end to end.

I'll add a helper, tapBuilding. It goes to the city, places a building through CityJobsTest.hold and tapElement, and then calls update(60000) and update(1) so construction is probably finished. Then it taps the cell twice. Going through real input rather than setting selectedUnit directly also covers the path that clears the selection on screen change.

The barracks test waits for screen 21 and checks that selectedUnit is still the barracks. Then it writes the level through GameHelper.writeShort(4, …). At 7, pressing the fusion tab must leave fusionOpen false; at 8 it must open. Afterwards the test restores the original level so later tests are not affected. Closing the list must bring back state 6 with screenState -1 and no selected unit. The workshop test waits for screen 32 and checks that the focused sellList entry is kind 7. It then presses FIRE and asserts that coins drop by exactly GameMenuScreen.getAdjustedValue(item, false, false), and that the selection is cleared.